The category activity carries leftover clutter: static fields such as `processGlobalsRun`, `fullScreen` and `includeTitle` that nothing appears to read. In the list-click handler, the local holding the "ID-CATEGORY_ID" value is called `_mytext`, which hides what it actually is. I want this tidied so the code is easier to read, with the click behaviour unchanged.

The category class declares `processGlobalsRun`, `fullScreen` and `includeTitle` as private statics. As far as I can tell they are never read, and they are private, so dropping them should not touch callers elsewhere. I still need to grep the class to confirm nothing refers to them. The same cleanup is happening in the content activity and in a few helper modules, so the project stays consistent. In the list click path, when `_isfavor` is true or `_globalsearch` is non-empty, the value is turned into a string named `_mytext`. The string is split at the first "-": the part before becomes `_contentid` and the part after becomes `_main._categoryid`.

I am only renaming that local to `_tag`, because it carries an ID pair rather than display text. I am not changing the parsing. A value without "-" still makes `substring` throw, and the existing comment already documents that. Widening the check or adding a guard would change behaviour and belongs in separate work. A test should click a favourite whose value is "5-13" and check that `_contentid` is 5 and the category is 13. It should also check that a plain numeric value still goes through `BA.ObjectToNumber`.